When MainActivity wires up the drawer's navigation panel, it has already found the feedback, language, privacy, rate and share rows and the settings text. It then throws that work away and binds the panel again from scratch. It should reuse the views it has.

Today NavigationMainBinding has only its full constructor, which takes every child, including tvSetting, plus bind(). MainActivity already looks up the five LinearLayout rows and checks that tv_setting exists inside navigationView. Even so, it calls NavigationMainBinding.bind(navigationView), which repeats every lookup. I want a constructor that accepts the root and the five layouts the activity holds. It fills tvSetting itself with ViewBindings.findChildViewById on the root and then delegates to the full constructor. I don't widen the activity's call to pass the TextView, because this keeps the call shorter. MainActivity then casts navigationView to LinearLayout and calls this constructor.

The tv_setting lookup can return null, and nothing in the new constructor checks for that. The activity only calls it after its own tvSetting null check, so that is where the guarantee comes from. The cast to LinearLayout also assumes the panel root really is a LinearLayout, which still needs a look. Separately, ActivityMainBinding moves the navigation_main lookup ahead of the bottom navigation view. A test should confirm that a binding built this way exposes the same row views the activity found, and the tv_setting inside the root.